The public fields of the demo frame have misleading or cryptic names. `textEffect` holds an AddCubeDemo, `fireEffect` a CylinderDemo, `tunnelEffect` a MetatorusScene, `starfieldEffect` a DistbDemo, and the other effect fields are just as far off. An int named `scene` is really a running/finished flag, and `sc`, `ra`, `w` and `d` say nothing about what they hold. Tests read these fields directly, so a test about the cylinder ends up calling `fireEffect`. Please give every field a name that matches what it holds, with no change to how the demo behaves.

Today the frame keeps one public field per effect, and each is named after a guessed visual impression instead of its type. `textEffect` is an AddCubeDemo, `zoomEffect` a SubballDemo, `fireEffect` a CylinderDemo, `tunnelEffect` a MetatorusScene, `cubesEffect` an AlphaDemo, `starfieldEffect` a DistbDemo and `metaballsEffect` a MetacylScene. The run loop and `loadScenes` both use these names. So does the parts test: its `cylinderDrawsItsTube` test reaches the cylinder through `fireEffect`, and its `alphaDrawsItsCylindersInTheirColour` test goes through `cubesEffect`. Anyone reading those lines has to look up the declarations to know which effect is involved.

The plain fields are just as unhelpful. `sc` is the SoundClip, `ra` the ResourceLoader, `w` the borderless Window we draw into, and `d` its Dimension. The worst is `scene`, an int that is 1 until `shutdown` sets it to 0 and that `currentState` returns. It has nothing to do with the Scene objects the effects own, and the tests already use `scene` as a local for those Scene objects. I'll call it `runState`, and the others `soundClip`, `resourceLoader`, `window` and `windowSize`.

For the effect fields I'll use the lower-camel-case form of each class name: `addCubeDemo`, `subballDemo`, `cylinderDemo`, `metatorusScene`, `alphaDemo`, `distbDemo`, `metacylScene`. I could instead invent better descriptive names, but the current names show how easily those drift from what the effect actually draws. The class name is the one label that cannot go stale without a compile error. Renaming the classes would touch far more code for no real gain. I'm keeping the fields public rather than adding getters, because the tests read them directly and that is outside the scope of this cleanup.

This has to be a pure rename. The scene order, the `playScene` times, the per-scene progress multipliers (400, 1000, 800, 600, 100, 900, 500), the extra 20 pixels of window height in fullscreen, the offset centring and the `drawProgress(-1)` call in `shutdown` all stay exactly as they are. Two spots need a check. In the init method, the parameter `_resourceLoader` is assigned to the renamed field; the underscore keeps the names distinct, so nothing is shadowed. A field named `window` of type `Window` is legal Java and reads fine. I'm leaving the Graphics field `g` as it is, since it is used everywhere and is a common idiom.

The rename spreads beyond this file. The resource loader's stream method is losing its `2` suffix across the effect classes, as AddCubeDemo and AlphaDemo already show, so the sound clip in `loadScenes` must be opened through `openStream` instead of `openStream2`. The parts test needs every `demo.xxxEffect` reference updated. Because these fields are public, any other class that reads `scene`, `sc`, `w` or the effect fields by name needs updating too. The applet probably goes through `currentState`, but that still needs a look.

The compiler covers most of the risk, because a missed reference fails to build. Beyond that, the existing parts tests should keep their pixel assertions unchanged and only switch to the new field names. The values stay the same, for example 0x5f at (228, 103) for the add-cube frame and 0x705640 for the alpha cylinders. If those still pass, each renamed field still holds the effect its new name claims, and the behaviour has not moved.